When a player confirms a new capture, the plate option that appears first, and is sent if they change nothing, is "Plate shown". The hint under the picker does not necessarily describe that option. The default should be "Plate hidden", and the hint should read "This capture will not be shared on the timeline." so a player never shares a plate by accident. After the first capture's hint is dismissed and the player looks away from Home and back, the finished upload strip should be gone and the new car should appear on its garage's card.

Today the camera test drives a capture through the define dialog. It picks a make and a body, types a note and confirms, then checks the upload fields. It asserts that metadata[plate] is "Plate shown", which means the first option in the confirm page's plate picker is the sharing one. The test never reads the hint text under the picker, and it stops once the garage state holds the new capture's uuid. Nothing checks what the player then sees on Home.

The product need is a privacy default. The option a player gets without touching anything should be "Plate hidden", and the hint under the picker should describe whatever option is currently selected. I will reorder the options, or otherwise make hidden the initial selection, and make sure the hint is set from the selected item rather than from a fixed string. The exact place this happens in the confirm fragment still needs a look. The same test should then expect "Plate hidden" in the upload. Before confirming, it should assert that the defineCaptureConfirmPrivacySpinner selection is "Plate hidden" and that defineCaptureConfirmPrivacyHint reads "This capture will not be shared on the timeline.".

A Spinner only reports a selected view after it has been laid out, and the hint probably updates from the selection callback. For that reason the shared defineMakeAndBody helper should not return as soon as the action container is visible. It should also wait until the spinner's getSelectedView is non-null, so every caller sees a settled selection. Waiting in the helper rather than in each test keeps the upload-strip tests consistent as well.

The second half covers the end of the flow. The player presses defineCaptureWarningDismiss, and the test waits until no fragment with the tag dialog_define_capture remains. It then switches tabs on rootViewTabs, away to index 3 and back to 2, to model looking away. After that, garagePreviewList should show a view tagged with the capture's UUID that is actually shown. The list may be long, so inside the idle loop I scroll to its last item before searching, on the assumption that a new car lands near the end. If the strip only clears when the player leaves Home, the tab round trip is what triggers it, so the test must perform it rather than just waiting.

For isShown, layout and Spinner selection to behave as on a device, both this test class and the upload strip test should run under Robolectric's native graphics mode. In the default mode, views can report no size and RecyclerView may never bind children. The upload strip test exercises the same define dialog through the shared helper, which now waits on the spinner, so it needs the same mode to avoid hanging.

The tests should pin down four things: the default selection, the hint text that matches it, the plate value actually uploaded, and the car visibly appearing on its garage card after dismissal and the tab switch. Checking isShown rather than mere presence guards against a card that is bound but hidden behind a stale strip.